On the name and birth date screen with extra account info, the form's validity ignores the zip code when the chosen place of birth needs one. The requirement is decided once at setup, before anything is picked. The form should stay incomplete until a zip code is entered whenever the selected place of birth asks for one. Gender and place of birth must still count toward validity.

Right now `needsZipCode` is computed once while the observables are built. It reads `placeOfBirthController`, which may still be null then, and even when set no place has been picked yet, so the check is probably almost always false. When it does come out true, it replaces `extraAccountFieldsObservable` with an observable of the zip field alone, which drops the gender and place-of-birth inputs. Both are wrong: the zip requirement depends on what the user picks later.

I create the `CountryPickerField` here if it is missing, so I have a non-null controller to capture. I then keep the existing gender/place combination and add a combined observable over the place-of-birth and zip-code text changes. It is valid when no country is selected, when `shouldShowZipCode()` is false, or when the zip text is non-empty. A pick sets the country before the place text, so reacting to the place text change sees the updated country. Tests should pin four cases: a zip-requiring place with an empty zip is invalid, filling the zip makes it valid, a place that needs no zip is valid without one, and an empty gender still blocks validity.